A terrain layer that samples its buffer every second pixel (bufferScale 2) draws its slope arrows in the wrong area. The arrows cover only a region the size of the smaller buffer, in the view's top left quarter, and the rest of the view stays bare. With a coarser buffer, arrows should still cover the whole view, just as they do at full resolution. There is also no test for arrows on a scaled buffer. One is wanted that renders a real hill with these settings and proves arrows reach the bottom right part of the image, so this cannot silently break again.

The elevation tests build a small theme.cfg on the fly. Its terrain layer is fixed to a type and a colorFunction, so no test can yet turn on bufferScale or slope arrows. To test the reported behaviour, I need a way to add extra layer settings per test without touching every existing test. A String field `terrain`, empty by default, spliced into the terrain layer's braces does this. The default output keeps the same keys as before, with only extra spaces, so the existing tests should behave the same. A test that needs more sets the field before calling render.

For the data, I reuse the `hill` helper on a 41 by 21 gtopo30 grid at 0.05 degree spacing, starting at 8.0 east and 48.55 north. The pyramid peak at column 20, row 10 lands near 9.0, 48.05, which is the middle of the 8.5–9.5 by 47.8–48.3 view. The slopes therefore spread over all four quarters of the image, and a correct renderer has to put arrows in the bottom right one. I set bufferScale to 2, arrowMinPPU to 0 so the zoom level does not suppress arrows, and arrowDist to 20 so a 100-pixel image gets a fair number of them.

For the check, I count pixels in the block from 50 to 99 on both axes whose colour is one of the arrow dot colours: green 0x00cc00, yellow 0xe5e500, orange 0xcc6600 and red 0xcc0000. I require more than 50 such pixels and put the count in the failure message. With the defect, that quarter gets no arrows at all, so a loose lower bound separates the two cases without tying the test to the exact arrow layout. Matching exact colours does carry a risk: the shaded terrain under the arrows must never produce one of those values by chance. The colorFunction only runs from dark green to white, and shading scales it, so that seems unlikely, but I should confirm it on the first run.

This is a test-only addition. I still need to look at how the terrain layer maps arrow positions from buffer coordinates to view coordinates when bufferScale is above 1. The symptom of arrows confined to a region the size of the buffer strongly suggests that positions are computed in buffer pixels and never multiplied by the scale. If the current rendering still shows that, this test should fail until the mapping is fixed. If it passes, the test still guards the behaviour from now on.